The "我的 Get" entry on the Get feed page should open a page listing the items the user has collected. The page must carry over the feed's source type, show the collect count and the share of users exceeded, let the user filter by topic, support pull-to-refresh and paging, and show its title only once the header collapses. At the moment the list logic for this page is built on an older feed-helper base that the other Get pages are leaving, so it cannot be hosted like them. It should work the same way the topic feed page does.

GetMyFeedHelper currently extends AbstractGetFeedHelper. It relies on that class for everything: it is wired up through initViews(ActivityHolder), drives a separate refreshLayout for the spinner, and fills an `adapter` with setData and addData. It switches the title on a `titleBar` in showTitle and hideTitle, and loads through loadData. Paging ends with stopAutoLoading or notifyLoadFinished. GetTopicFeedHelper is moving onto BaseFeedHelper, which is hosted by a TopicFeedHost through setUp. That leaves this helper as the odd one out, and the new "my Get" screen probably wants to create it the same way its sibling pages do, through a BaseFeedHelper factory.

So I rebase the helper onto BaseFeedHelper and use that class's vocabulary. The base finds rv_list as a SwipeRefreshRecyclerView, builds `feedAdapter`, and picks up `toolbar` and `errorView` (fl_error). It also watches the AppBarLayout and calls onToolbarCollapsed and onToolbarExpanded when the collapsed state flips. That replaces the show/hide title hooks: I set "我的 Get" on collapse and clear it on expand. The base constructor takes mode before sourceType, so I swap the arguments in the super call. The helper's own constructor keeps taking (sourceType, mode), so callers don't change. loadData becomes requestData, which the base probably calls on setup. findView is now generic, so the lookups for tv_skill_count, tv_skill_exceed and tv_filter stay as they are.

For pull-to-refresh I follow GetTopicFeedHelper. The helper implements SwipeRefreshRecyclerView.OnPullRefreshListener and registers itself on listView in setUp. The other option would be a shared refresh hook in the base, but the sibling has already picked the per-helper listener. onRefresh no longer calls super, because the listener is an interface and has no parent behaviour to chain to. The spinner moves from refreshLayout to listView.setRefreshing. onItemChanged loses its @Override, since the new base probably doesn't declare it; that needs a quick check so it doesn't silently stop being called from somewhere. The TopicFilterDialog callback is now named onItemClickListener. Inside it I still set the filter label straight away and then forward to the helper's own onTopicPicked.

Some edge cases need care. On the first load the start callback hides errorView, which now comes from the base's fl_error lookup, so the layout must contain that id. In onAutoLoad the next beginId is still the getRecordId of the adapter's last item, and nothing is sent if the adapter is empty. Both the refresh path and the append path finish with listView.finishLoading, and the next-page callback calls it in onComplete whether the page succeeded or failed. The auto-load listener is reattached only while isHasMore is true, so the last page stops paging. Appending goes through feedAdapter.appendItems, while the first page still replaces the whole list with setData.

Other things have to change alongside this. The page that hosts the helper needs a layout with the ids the base looks up, and the feed page's tv_my_get has to route to it. GetTopicFeedHelper makes the same move, and any remaining users of AbstractGetFeedHelper probably need a look afterwards.

A test should open the Get feed with source type 3, tap tv_my_get, and wait for the collected item's text on the new page. It should assert that the myFeedList request carried sourceType "3", that tv_skill_count reads "12", and that tv_skill_exceed reads "已超过 35% 的用户". Paging with the beginId cursor and the toolbar title on collapse would be worth covering next.